Shared ad helper routines are reached through a class named AdUtils, which is being consolidated elsewhere. The banner tick task still calls it for visibility, screen-on, SDK-enabled and container-refresh checks. It should use the consolidated helper instead, with its behaviour unchanged, so the SDK does not keep two parallel utility surfaces.

BannerTickTask runs once per timer tick. It bails out unless the banner container is visible, has window focus and the screen is on. A pending load resets secondsLeft to 30 when the SDK is enabled, and returns early when it is not. Otherwise it increments the counter and refreshes the container through a ViewRefreshCallable. All of these helper calls go through AdUtils. That class is being replaced by AdHelper, and sibling tasks such as NetworkCheckTask, ViewReadyTask and BannerRefreshTask are moving to it as well.

The checks are probably one-to-one renames: isViewVisible, isScreenOn and isSdkEnabled keep their names. The refresh call is not a plain rename. refreshContainer becomes runOnWebView, which BannerRefreshTask also uses to run its FadeOutCallable. I still need to confirm that runOnWebView invokes the callable on the container the same way refreshContainer did, because a different thread or a skipped call would stall the countdown. The order of the guards and the 30-second reset stay the same. A test should pin down that a hidden container, a container without focus or a screen that is off still produces no tick. It should also check that secondsLeft resets on a pending load and that the refresh callable actually fires.